The video player notification still expects the old audio-centred context. Post units now get a context made from the post, its blog and the author, with no audio id. Building the notification therefore depends on an audio id and an audio database record that no longer exist in this flow, so artwork, author and title come out wrong or break. The notification should take its details from the post it plays in: the blog owner's avatar as artwork, the owner's name as author, and the post's title. It must still appear when any of these are missing.

Today the notification builder force-unwraps `audioContext.audioId` and fetches the audio through `audioDao`. Only when that record exists does it fill in the details. The artwork source is the audio's author, or the current user if there is none, and the bitmap is loaded through `AppContainer.imageLoader().loadBitmap`. The author text is `audio.details.artist`, falling back to `audio.owner.name`. The title comes from the wrapper's post, then from a `postDao` lookup by `postId`, then from the capitalised "video" string. The context type passed in is now the post's content reference: `ContentRef`, imported as `AudioContext`, built from the post, its blog and the user. Every step here hangs on fields that model does not carry.

I'll key everything on `audioContext.blog`. For artwork I take the blog's `ownerId`, treating 0 as unknown. I look up that user's avatar URL with `photoDao().findAvatarByUserId` and load it through Coil at the same 188dp size, then turn the drawable into a bitmap. I set `allowHardware(false)`, probably because a hardware bitmap is a poor fit for a notification. I could keep routing through the container's image loader, but other components are moving off `AppContainer` toward `AppHelpers` and Coil, so I follow that. The author comes from the context's owner-name field, which is called `heroImage`; the name is unclear, but it is the field holding the owner's name. The title falls back to `audioContext.post?.title` directly instead of going to the database.

On edge cases: a null blog skips the whole block, and the trailing `showNotification(data)` and `callback` still run. With an owner id of 0, or no stored avatar, artwork stays null but author and title are still filled. A Coil failure gives a non-success result, and the `as? SuccessResult` cast leaves artwork null rather than throwing. Other exceptions are still logged or reported as before. Callers building the context must supply the blog and post, which the post screen already does.

A test should cover four cases. A null blog still shows the notification and invokes the callback. A zero owner id gives no artwork but the owner's name as author. An empty wrapper title falls back to the context post's title. When both titles are empty, the result is the capitalised "video" string.